In the in-app web view, an intent:// link with no browser fallback URL does nothing. A real browser would open the app the link names, and users expect the same here. Links the web view hands off to other apps also seem to leave the page's loading count unbalanced: dial links, Line links, message-detail links and YouTube links. That can upset later page-finished handling, which probably relies on the count. A command URL missing its payload part can also crash the page. These links should open what they name, and the page should keep working afterwards.

Today, when shouldOverrideUrlLoading gets an intent:// URL, it parses it and loads browser_fallback_url if one is present. Otherwise it returns false, so the web view tries to load a scheme it cannot handle and nothing useful happens. I want to launch the parsed intent the way a browser does. I add CATEGORY_BROWSABLE and clear the component and selector, so the link can only reach browsable activities and not an arbitrary internal one. The package named in the URL stays as the target. An ActivityNotFoundException should be caught and logged rather than crash the page when that app is not installed.

The early-return branches bother me because of loading_counter. I believe it is incremented when a URL is intercepted and later balanced when a load finishes, but I still need to confirm where that happens. When we return true and hand the URL to another app, no page load follows, so the counter stays high. The dial, Line, #interact# and YouTube branches all do this. Each should decrement before returning true, and so should the new intent branch. This is probably why a later onPageFinished misbehaves. The reverse is also possible: an onPageFinished for a URL carrying #inncom# should not by itself finish the activity.

Separately, the command-parsing fallback in the catch block reads parts[1] without a bounds check. It should fall back to an empty string when there is no second part.

Tests should check three things. An intent:// link with a package and no fallback returns true. It starts an activity for that package with the browsable category. And the page stays alive through a later page-finished callback until an explicit finish command arrives.